Map screenshots taken within the same second overwrite each other, because the file name only carries a timestamp with one-second resolution. The save can also be reported as successful when the bitmap was never actually written. Each screenshot should end up in its own file, and the success callback should fire only when the image data was really encoded to disk.

Right now saveScreenShotBitmap builds its path from the map_screenshot folder under filesDir plus "IMG_" and getTimestamp(), which formats the date as yyyyMMdd_HHmmss. Two captures in the same second therefore get the same path, and the second silently replaces the first. The doc comment on getTimestamp even says so. I could change the timestamp format to include milliseconds, but that only narrows the window and changes the format for any other callers. Appending a UUID.randomUUID() suffix to the screenshot name removes the collision outright and leaves getTimestamp alone. I'll update its comment to say callers add a unique suffix. Other callers of getTimestamp probably still need a look for the same issue.

In saveBitmapToFile the return value of bitmap.compress is ignored, so success means only that no exception was thrown. compress can return false without throwing, for example for a bitmap it cannot encode. In that case the caller sees true and passes a path to an empty or truncated file. I'll return false when compress fails. Since that return sits inside the try, the existing finally still runs for bos, so the stream is still handled. A test should save two bitmaps back to back and check that there are two distinct files. It should also check that a failed compress leads to the fail path rather than success.